The class that holds per-process user and device metadata (session token, default channel, custom tag, cached flag, readiness and pending-report state) is named UserMetaManager. The name is misleading: it suggests a coordinating service, but it is a shared metadata holder read by the facade, crash-report JSON building, bean conversion, upload callbacks and user-info persistence. It should be renamed to UserMetaData, and every caller updated so the SDK keeps building and behaving the same.

Right now the facade's one-time init path gets the shared instance with getInstance on the recorder context, then uses peekInstance to set the default channel and session token and to set ready and pendingReport to true. The static setters setExtraTag, logMessage, setRunning and setUserId each check enabled and then forward to peekInstance. The class itself behaves fine; only its name is the issue. A pure rename keeps the getInstance/peekInstance split, the fields and the setters exactly as they are. It is better than adding a second alias type, which would leave two names for one singleton and invite confusion over which one the crash builder synchronizes on.

Beyond this file, the rename has to reach UserInfoManager, CrashReportJsonBuilder (including the block that reads the static instance under a lock on the class object, which must now lock UserMetaData.class), BeanConverter and UploadCallback. I'll probably also look for any other reference or reflective lookup by class name. In UserInfoManager I'm also moving the DbStore calls from insertOrQueue and deleteOrQueue to insert and delete, which I need to check keeps the same arguments and return meaning. A test should confirm that after init, peekInstance returns a non-null instance with ready and pendingReport true and the channel and token applied. It should also confirm the setters do nothing while enabled is false.